User operations ignore the tenant they are called for. Any tenant can look up, update or delete a user that belongs to another tenant just by knowing the username, and listing a team's members returns users no matter which tenant owns the team. Also, creating a user without any team IDs fails instead of creating a user with no teams. Updating a user's teams, or setting them, adds to the existing set instead of replacing it. Each tenant should see and change only its own users, creation without teams should work, and team updates should replace the previous teams.

In `UserService`, `deleteUser`, `updateUser` and `getUserById` all look up the entity with `userRepository.findByUsername(username)` and only check for null. The `tenantId` argument is passed in but never compared, so a caller from another tenant gets the entity. `getAllUsersOfTeam` calls `findByTeam(teamId)`, which joins on the team id alone. `createUser` always calls `setTeams(username, teamIds)`, which loops over `teamIds` and probably throws when the request has no teams. Both the team loop in `updateUser` and the one in the set-teams path add to `getTeams()` without removing the old entries, so a "set" only grows the set.

For the three single-user methods, I keep the username lookup and reject the entity when its tenant differs from the caller's. The caller gets the same `InvalidUserNameException` as for a missing user, so a user in another tenant looks the same as one that does not exist. I compare with `Objects.equals` so that a null tenant on either side does not cause an NPE. Adding a tenant-aware username query to the repository would also work, but the existing exception path already covers it. For team members, I change the `UserRepository.findByTeam` query to also require `t.tenantId = :tenantId` and pass `tenantId` from the service. This way a team id from another tenant returns an empty list rather than an error. `TeamService` gets similar tenant checks via a new `findByIdAndTenantId`. `UserEntity.teams` now starts as an empty `HashSet`, although I keep the null guards in the service.

In `createUser`, I call `setTeams` only when `teamIds` is non-null. For replacing teams, I clear `getTeams()` before adding the requested ones in both `updateUser` and the set-teams method. Clearing the owning side of the `@ManyToMany` is enough for the join table to be rewritten on save. The set-teams endpoint in `UserController` is limited to admins with write scope, matching the other mutating endpoints.

The tests should check that an admin of tenant 2 fetching tenant 1's user gets the "Invalid UserName" message. They should check that listing a tenant-18 team's users as tenant 1 returns an empty array. They should check that posting a user with only a username and password returns 201. They should also check that cross-tenant team get/update/delete fail and leave the team unchanged, and that deleting a team with members under the wrong tenant fails while the correct tenant succeeds.